On the wrong-question redo screen, a submit that fails leaves things in a bad state. If the user taps submit again after fixing the problem, such as logging back in, or taps twice while an upload is running, the last answer can be recorded or sent more than once. After a failed submit the screen should stay open and show the error. A retry should send exactly the answers given, once each, so the wrong-question book and the results stay correct.

WrongQuestionRedoActivity probably works like the homework and challenge screens. Tapping mNextTx on the last page saves that page's answer into `answers` and starts the upload. Nothing marks the answer as already saved or the upload as running. A retry after a failure, or a second tap before the response arrives, therefore goes through the save again and may start another request. With three questions, `answers` could end up holding four or more entries. I plan to keep the save step from running twice for the same page and to block taps while a submit is in flight. When the submit fails, that guard must be released so the user can try again with the answers already collected. I could simply disable the button during the upload, but then every error path has to re-enable it, and that does not stop the duplicate save on a retry. Homework and challenge need the same protection, and their tests check that a second tap adds nothing.

The test answers all three questions (=, "10,9", <). It then drops the session with StubServer.reset so the submit fails with "请先登录", and checks that the activity is not finishing. After logging in again, it taps submit twice in a row, waits for the screen to finish, and asserts that the serialized `answers` holds exactly 3 questionId entries. That pins down both the retry path and the in-flight double tap.